The device detail screen keeps its own portrait/landscape state as a bare integer, 1 for portrait and 0 for landscape, and checks it against raw 0 and 1 in many places. One check, the fullscreen button handler, compares it against a Configuration orientation constant instead. That works only because that constant also happens to equal 1, and it is misleading next to the rest. I want every read of this state to use one consistent, named set of orientation constants, so the checks are readable and a later edit cannot mix incompatible value schemes. Behaviour must not change.

The activity holds a public int field, orientation, that starts at 1 and, per its comment, is 1 in portrait and 0 in landscape. Every branch that cares about fullscreen but one reads it with bare literals. adjustAspectRatio and hideViews test for 1. The show/hide view lists, the quality and speed popup code, the auto-hide timer logic, onBackPressed, and most click cases test for 0. The odd one out is the iv_fullscreen / iv_fullscreen_replay case, which compares against Configuration.ORIENTATION_PORTRAIT.

That comparison is correct today only by coincidence. Configuration.ORIENTATION_PORTRAIT is 1, which matches this field's portrait value. Configuration.ORIENTATION_LANDSCAPE is 2, though, not 0. Anyone who copies that style for a landscape check would write a condition that never fires. The bare 0/1 checks elsewhere hide which scheme is intended, so the field reads as if it could be either.

The field's values do line up exactly with ActivityInfo's requested-orientation constants: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So I'll use those for the initial value and for every comparison, including the one that currently uses Configuration. This changes no runtime value, so it is a naming fix rather than a logic change.

The other choice the code suggests is switching to the Configuration scheme throughout. I'm rejecting it because it would change the landscape value from 0 to 2. Every assignment would then have to move in step, and anything else reading this public field would silently break. A private enum or boolean would be cleaner still, but the field is public, so other code may depend on the int. The ActivityInfo constants keep the type and the values as they are.

Several things still need a look. The places that assign orientation, probably enterFullScreen and exitFullScreen or an orientation-change callback, should use the same ActivityInfo constants so reads and writes agree. Any other file that reads this public field should be checked too, since a stray literal or a Configuration constant there would now stand out as inconsistent. I also need to confirm ActivityInfo is imported in this file; it likely is if setRequestedOrientation is used. If nothing else references Configuration afterwards, its import may become unused.

The existing comments that talk about "1 while portrait, 0 while landscape" and "when orientation is 0" stay accurate, since the numbers are unchanged. The named constants just make them less necessary. For verification, the important thing to pin down is that behaviour is identical:
- Tapping the fullscreen button in portrait enters fullscreen, and tapping it again exits.
- Back in landscape calls exitFullScreen instead of leaving the screen.
- The landscape-only views and the direction pad appear and hide as before in live and replay modes.
- The speed and quality popups still take the immersive path only in landscape.
- The 5000 ms auto-hide timer that sends message 11 is restarted only in landscape.
A small check that the two constants equal 1 and 0 documents the assumption the field's comment relies on.